The weight and price calculations in the order-entry fragments are hard to read. Several BigDecimal divisions pass a bare 4 as the rounding mode. In other places the decimal count for display is wrapped in Integer.valueOf(...), and a colour is given as a raw hex literal. A reader has to remember that 4 means half-up, and one comment exists only to explain it. The wanted outcome is arithmetic whose rounding intent can be read directly at each call, with identical numeric results, so that future maintainers do not misread or "fix" the rounding.

In this fragment, the weight computation squares the diameter and multiplies by 0.00617. It then divides by 1000 to 5 places with rounding mode 4, and multiplies by length and amount. The single-piece weight is the total weight divided by the amount to 6 places, again with mode 4. The ton price is the unit price divided by that weight to 2 places, mode 4. The unit price derived from the total is divided by the amount to 2 places with the same bare 4. Each of these is the int overload of BigDecimal.divide, where 4 is the value of BigDecimal.ROUND_HALF_UP. The existing comment on the weight formula even says "mode 4 is HALF_UP", which is a sign the literal is not self-explanatory.

The fix is to name the mode at every such call. I could use the RoundingMode enum instead. The sibling fragments, though, already write BigDecimal.ROUND_HALF_UP in their divide and setScale calls. Matching that keeps the project consistent and keeps the exact same overload, so there is no behavioural risk. Swapping to RoundingMode.HALF_UP everywhere would be a broader change than this cleanup needs. The comment then drops its "mode 4" aside and just says HALF_UP, keeping the worked example: diameter 20 gives 0.002468, which rounds to 0.00247, and with length 9 and amount 1 the result is 0.02223.

The same readability issue shows up where display precision is passed as Integer.valueOf(4) or Integer.valueOf(2) to CheckCommonUtil.getFormatNumber. Elsewhere this file already calls it with a plain int, for example getFormatNumber(totalWeight,4). So the boxed form is just noise, and I replace it with the literal. I should still check that getFormatNumber has no separate Integer overload that behaves differently. The plain-int calls already in use suggest the int signature exists. Probably the Integer argument was simply being auto-unboxed.

This is not confined to one file. The other fragments show the same patterns. SpFragment_Caig has a divide with mode 4 and its own "Rounding mode 4 is BigDecimal.ROUND_HALF_UP" comment, which can go once the constant is named. SpFragment_Jg_dy and SpFragment_gzg are full of Integer.valueOf arguments. SpFragment_gzg also sets the 过磅 button colour with 0xffff0000, which is Color.RED exactly, so naming it changes nothing visible. That file needs the android.graphics.Color import if it does not already have it. I should sweep the remaining fragments for the same three patterns so the codebase ends up uniform.

I am deliberately leaving the edge cases alone. A diameter that is not yet a number still yields zero. A zero or unfinished amount still skips the unit-price division through checkFloatEt. Weighed mode still keeps the typed weight. None of the comparisons, scales or branch conditions move. Only the spelling of constants changes. ROUND_HALF_UP is deprecated in newer JDKs, but it compiles and behaves the same, and the project already relies on it.

A test should pin the numbers, not the spelling. Diameter 20, length 9 and amount 1 must still give a weight of 0.02223. A ton price computed from a unit price and single-piece weight must round half-up at 2 places, for example a value ending in exactly 5 at the third decimal rounds away from zero. The formatted weight must still show 4 decimals and prices 2. Running the existing worked examples in the Caig comments, such as 0.0700 for length 2, unit weight 3.5 and amount 10, before and after would confirm nothing shifted.